The calendar client code has redundant casts: values that already have the right static type get cast again. Examples are the String results of Properties.getProperty in SOCSUtils' attachment, attendee, organizer and alarm/trigger parsing, a StringTokenizer token in recurrence parsing, a parameter cast to its own type, and `this` cast to CalendarSession. These casts add noise and produce compiler and IDE warnings. We want them cleaned out across the affected classes, with no change in behaviour, so real warnings stand out.

In SOCSUtils, each property-parsing loop walks a Properties object with propertyNames() and reads each value through getProperty(propName). It casts the result to String. getProperty already returns String, so that cast does nothing. The same pattern shows up for attachProp, attProp, orgProp, alarmProp, and the nested triggerProp loop inside the alarm handling. The casts come from habit, not from any need, and they trigger "unnecessary cast" warnings.

I only remove the casts on the getProperty results. The `(String) e.nextElement()` casts stay, because the raw Enumeration returns Object and those casts are required. Changing to generics or to stringPropertyNames() would be a bigger change that alters iteration semantics: stringPropertyNames skips non-String keys. I'm staying with a cleanup that keeps behaviour identical. The same reasoning covers the sibling files. StringTokenizer.nextToken() already returns String. In RecurrenceType.equals the parameter is already a RecurrenceType, so I drop the local rt and call type.getType() directly. Wrapping `this` in CalendarSession needs no cast for an Object[].

Edge cases are minimal. Removing a redundant cast never changes runtime behaviour. A null from getProperty stays null, and a null argument to RecurrenceType.equals still throws NullPointerException as before. The generated bytecode should be effectively the same. Existing tests of attendee, organizer, alarm and trigger parsing should pass unchanged. A simple check is that the project compiles with the unnecessary-cast warnings gone from these spots.